The forgot-password screen, like the other login and registration screens, wires up its views with explicit casts on every findViewById call. These casts are noise on a compile SDK where findViewById is generic, and they make the setup code harder to scan. In the verification-code branch, the phone number read from the account field is held in a variable called "name", which hides what it holds. Please tidy this screen so the view setup is plain and the code-request path reads clearly, with no change in behaviour.

Right now initView in ForgetPwdActivity casts each findViewById result to EditText or TextView before assigning it to a field. That was needed back when findViewById returned View. The field types already say what each view is, so the casts add nothing. The same pattern shows up in LoginActivity and RegisterActivity, and I'm cleaning those up alongside this one so the screens stay consistent. Dropping the casts only compiles if the project builds against an SDK where findViewById is generic. LoginActivity already assigns login_v_phone and login_v_pwd with no cast, so that's probably true, but I'll check the compileSdk setting to be sure.

The second problem is in the click handler. Under case R.id.forget_pwd_tv_code, the text from forgetPwdAccount goes into a local called name. It's checked with Utils.isMobileNO, and if that fails the "请输入正确手机号" toast appears and the handler returns. Otherwise it's passed to presenter.getCode. The value is a phone number, not a name, so I'm renaming it to account to match the field it comes from. The submission branch already uses phone for the same field, so I could have reused that name. I'm choosing account because it lines up directly with forgetPwdAccount. Because the local is scoped to the switch, I have to rename it in both places: the isMobileNO check and the getCode call. Missing either one would either fail to compile or quietly read a different variable.

Nothing should behave differently afterward. The same validation runs, the same toast shows, the countdown timer is untouched, and getCode gets the same string. I don't think a new test is worth adding. Compiling and tapping "get code" once with a valid number and once with an invalid number should confirm the flow still works.